The coin tests (the coin jobs test and the coin store test) each set up the logged-in main screen themselves and reach its tabs by poking the ViewPager directly, so the same login, tab-switching and fragment-lookup code is copied between them. The tabs are referred to by bare numbers like 2, 3 and 4. When a wait fails, nothing says what was being waited for. I want these tests to share one way of opening the main screen after a first sync and of opening a named tab. Waits should carry a description so failures are readable, and each test should say which journey it covers.

Today CoinJobsTest logs in through CoinSession.logIn(), builds MainActivity with Robolectric, and keeps a private openTab helper. That helper sets the ViewPager's current item and polls CoinSession.fragment until the wanted fragment type appears. CoinStoreTest does nearly the same with its own pager(id) helper. Both tests pass raw tab indices: 4 for the coin store, 2 for followers, 3 for likes. The waits go through CoinSession.waitFor, which takes only a condition, so a timeout cannot say what it was waiting on. After returning from the store, rateAndReturn calls waitFor(() -> true), which is really just a way to let pending work run.

The cause is that the screen setup lives in each test class rather than in one place. Setting up the activity does not wait for the main screen's first sync either, so a test may start before the data it checks has loaded. I will move this into a small shared class in the getX test package, CoinScreens. mainScreen() will call TestApp.setUp, log in tracker_me through TestApp.logIn, build MainActivity with that intent, and wait until the "loadData" flag in the DATA preferences is set. It then idles briefly and returns the controller. CoinJobsTest needs the controller and not just the activity, because rateAndReturn calls controller.resume(). openTab will select the tab through the TabLayout instead of setting the ViewPager item, so it goes through the same path a user tap does. It then waits for the fragment. fragment() keeps the recursive search through child fragment managers, counting only fragments that are added. Named constants GET_FOLLOWERS, GET_LIKES and COIN_STORE replace the bare indices.

I considered keeping openTab as a private method in each test and only renaming things. That would leave the copying in place and keep two slightly different ideas of how to reach a tab. A shared helper also lets CoinStoreTest drop its ViewPager and Intent plumbing. Waits will go through TestApp.waitFor with a label such as "the rate-us dialog" or "the second page". The no-op wait becomes TestApp.idle(100), which says what it actually does.

Edge cases: the coin store tab holds nested fragments, CoinFragment and then GetXFreeCoinFragment or BuyCoinFragment. That is why the recursive lookup matters. rateAndReturn opens COIN_STORE twice, first to call setSelectLastTab(true) on CoinFragment and then to fetch the free-coin fragment. The likes journey builds a separate SelectPhotoActivity from the picked intent. It needs CoinScreens.fragment against that activity, so fragment() has to accept any FragmentActivity, not only MainActivity. latestDialog() uses no instance state and can become static. I am renaming the activity field to main, and the second screen to offersScreen, so the two are easy to tell apart.

Other places: CoinStoreTest moves to CoinScreens and TestApp the same way, and drops its pager helper and the unused imports. CoinSession is probably no longer needed by these tests once they move over. Whether anything else still uses it needs a look before it goes.

The tests should keep pinning the same behaviour. A return after 16 seconds claims the rate-us task: the panel count drops from 2 to 1, START_COINS + 20 coins, and a success title. A 5-second return claims nothing. Ten followers cost 40 coins. A picked post's likes cost 20 after both pages load to 5 items. I am adding short comments naming the journeys J10, J11 and J12 so each test states what it covers.